The hosted UI tests create activities with Robolectric.buildActivity(...).setup() and never close them, so each test leaves its dashboard and story screens alive. Those leftover screens can leak state into later tests and make results depend on test order. Every activity a test opens should be torn down when that test ends.

Right now DashboardCardsTest builds its dashboard in a field initializer through Robolectric.buildActivity(DashboardActivity_::class.java).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The story tests do the same: the gallery, table, web view, virtual story and shopping screens all come from buildActivity and none of them are closed. Anything those activities register or start stays around after the test, and the next test may see it.

Adding a destroy call to each test would mean holding every controller by hand, and that is easy to forget. Instead I want one helper in com.callavel.android.stories. Its start(cls, intent?) sets up an activity, records the controller and returns it, and closeScreens() tears down everything recorded. Each test class then gets an @After close() that calls closeScreens(). I also drop the Robolectric import. Probably the teardown should go newest-first and clear the record, so a test that fails partway through still cleans up. Other users of openStory probably need a look too, to confirm they go through start.